The widget config saver, which stores the shape, size or dark-mode option picked on a widget's config screen, no longer matches the code around it. It still uses old names for the config activity's default constant, its widget id field, the key-building helper and the prefs writer, so it does not build. It needs to use the same names as the config activity and the option click listeners, so that each pick is stored under the same per-widget key those screens read back. The option row and the preview should then refresh as they do today.

Today WidgetConfigSaver branches on its mode. Mode 0 saves the shape, 1 the size, and any other value the dark mode. Each branch builds a key from a prefix ("widget_shape_", "widget_size_" or "widget_dark_mode_") plus the activity's widget id. If PrefsHolder.prefs is non-null, it writes the int there. Either way it calls the matching update method and then updatePreview. The trouble is the names it uses: WidgetConfigActivity.initialValue, widgetConfigActivity.widgetId, KotlinUtils.concat and KotlinUtils.putInt. The config activity now exposes DEFAULT_OPTION. Its reads build keys with ViewUtils2.concat and this.appWidgetId against PrefsHolder.prefs. The new threshold dialog writes through PrefsWriter.putInt, so the saver should write the same way.

I'll keep the logic exactly as it is and only switch those names to ViewUtils2.concat, appWidgetId, DEFAULT_OPTION and PrefsWriter.putInt. The prefixes have to stay the same, because getDarkModeBackground, getSizeMode and the rest read those exact keys; a mismatch would silently drop the user's pick. The appWidgetId field is leaving WidgetConfigActivity, so it probably lives on BaseConfigActivity. I still need to confirm that it is public there so this class can reach it. The `unit` returned from each branch probably comes from Unit.INSTANCE, so I need kotlin.Unit imported, as OptionClickListener does. I could switch to prefs.edit().putInt(...).apply() the way the theme-colour branch of OptionClickListener does, but PrefsWriter keeps the saver in line with the other writers.

The mode mapping must stay unchanged, because OptionClickListener passes 1 for size, 2 for dark mode and 0 for shape. A test should save a value in each mode and read it back through getSizeMode and the dark-mode getters for the same appWidgetId. It should also check that a mode other than 0, 1 or 2 lands in the dark-mode key. Finally, with null prefs nothing should be written, but the option row and the preview should still refresh.